The generated view-binding classes in the databinding package, among them DialogTranfereicapipolDetailBinding, look up child views through a helper in the app's own util package (ViewFinder) instead of the standard AndroidX view-binding support. That couples every binding class to a project-local utility that duplicates what the library already provides, and it means these classes do not match what the standard binding tooling would produce. I want all the binding classes to rely on the AndroidX view-binding lookup, with no change in which views are bound or how a missing view is reported.

Right now the bind method in DialogTranfereicapipolDetailBinding walks through a labelled missingId block. For each id (imageViewclose, imgAffiliated, imgProfile, imgVerified, layoutRecipient, txtcoreologin, txtnombre) it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block when it gets null, so the failing id can be reported. Apart from R and the app's CircleImageView, the only dependency on project code here is the util.ViewFinder import. The AndroidX ViewBindings class exposes a findChildViewById with the same role, so the clean fix is to swap the import and the call sites. I don't want to inline rootView.findViewById here, and I don't want to keep ViewFinder as a thin wrapper. That would keep the local dependency alive and leave these classes out of step with the standard form.

Behaviour must stay the same. Each lookup still returns a view or null, the null checks and break missingId stay as they are, and the casts still assume the layout declares imgAffiliated and imgProfile as the app's CircleImageView. A wrong widget type still throws ClassCastException at the cast, before the null check. I should confirm the AndroidX method searches the subtree the way ViewFinder did. If ViewFinder did anything extra, such as a depth limit or special handling of include tags, the swap could change which view is found, so that helper still needs a look before I delete or ignore it.

The same edit has to go into every binding class that imports util.ViewFinder. That includes DialogAmigoDetailBinding, DialogoQrPerfilBinding, DialogTransaccionDetailBinding and probably others. The build must declare the androidx.viewbinding dependency, which is likely present already since these classes implement ViewBinding. A test should inflate each dialog layout, bind it, and assert that every field is non-null. It should also assert that a layout missing one id still produces the missing-view error naming that id.